When a video loads, the player asks for input focus based on a general device check. That check does not match the devices where keyboard control of the player is meant to work. The player root view should take focus on load only when the player is active and the device is a tablet or foldable. Those are the devices where hardware-keyboard shortcuts such as space and the arrow keys are expected to drive playback. In the same pass, the Java player classes should drop their leftover Kotlin `@Metadata` annotations and the matching imports.

Today `KeyDownEventMgr.onLoadVideoEvent` subscribes to `LoadVideoEvent`. When `mPlayerContext.getPlayerInfo().isActive()` is true and `DeviceUtils.needRequestPlayerFocus()` returns true, it calls `UIHelper.focusView` on the player root view. The rest of the class handles key codes for space, up/down and left/right, plus long presses. It depends on key events reaching the player, and that in practice means the root view holding focus.

The trouble is which devices take that focus. `needRequestPlayerFocus()` is a separate predicate, and its exact rules still need a look. Its name says "does this device need focus", not "is this a device where keyboard control is supported", so it probably covers a different set of devices than the one we care about. The outcome we want is tied to form factor: tablets and foldables are where a keyboard is realistically attached and where the shortcuts in this class are meant to work. `DeviceUtils.isTabletOrFold()` states that directly, so I will gate the focus request on it. I could widen or patch `needRequestPlayerFocus()` instead. I won't, because other callers may rely on its current meaning, and I don't want to change their behaviour as a side effect. Every remaining use of `needRequestPlayerFocus()` still needs checking to see whether any other player code should move to the same form-factor rule.

The `isActive()` check stays as the first operand of the `&&`, so an inactive player still never takes focus, whatever the device. The call to `UIHelper.focusView` and its target, the player root view, also stay the same. On a phone that `needRequestPlayerFocus()` used to let through, the player will now no longer take focus on load. That is intended, but it may change how the key handlers behave there if a keyboard is attached. On a tablet or foldable the old predicate rejected, focus is now requested on every load while the player is active. On those devices, focus may now move onto the player even when another focusable view held it before the load.

Separately, this class and its nested `Companion` carry `@Metadata` annotations with long encoded `d1`/`d2` tables and `mv`/`xi` values. Nothing in these Java sources reads them, and they add noise to every diff. I will delete both annotations and the `kotlin.Metadata` import and leave the table contents untouched. `DefaultConstructorMarker` and `Intrinsics` stay imported because the class still uses them. The same cleanup applies across the player component, for example `CutImageUnit`, `LockCenterUnit` and the portrait player UI classes. In each of those, only the annotation and its import go. Other `kotlin.*` imports that are still used, such as `Intrinsics`, `JvmOverloads` or `Unit`, must stay.

Removing these annotations should not change runtime behaviour, as long as nothing inspects Kotlin metadata on these classes by reflection. That is worth a quick search for reflection-based tooling before I rely on it. A clean compile after the removals will also catch any file where the `Metadata` import goes away but an annotation use is left behind.

A test should pin the focus rule as a small truth table. Active player plus `isTabletOrFold()` true should lead to `focusView` being called with the root view. Active player on a non-tablet, non-fold device should not call it. An inactive player should not call it, whatever the device. The test should not depend on `needRequestPlayerFocus()` at all, so that if that predicate changes later this path is not silently affected.